The cancel-single-order model no longer builds against the current API layer. It still refers to the old contract, to the old service method names for fetching and cancelling a single order, and to Rx operators called through unclear short names. It should compile again and keep its behaviour: fetch with "one", cancel with "cancle", subscribe on an IO thread, deliver results on the main thread. It should also read the same as the sibling order models.

CancelSingleModel handles two actions. For "one" it calls getSingle on the API service, and for "cancle" it calls cancel. It then chains four operators named x4, G5, M2 and s4, with Schedulers.d() passed to the first two. Why the names are so short is unclear. From their position and arguments they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with d() being the IO scheduler. The class also implements CancelSingleContract.Model. The service and contract names are moving, so this model needs to follow: getSingle becomes listShopUntakeOrders, cancel becomes cancelOrder, and the contract becomes TwelfthRequestContract. CancelOrderModel, SearchSendModel, MultiRequestModel and OneItemModel are being moved in the same way. I'll keep the action strings, the request signature, the CancelSingleListener parameter and the callback wiring exactly as they are. That means rewriting the chain with the standard RxJava operator names and Schedulers.io(), and updating the Javadoc so it names the new service calls.

Only renaming is in scope here. I'm not merging this with CancelOrderModel, even though both share the cancel path, because the presenters probably rely on each contract separately. I still need to check that TwelfthRequestContract declares a Model with this same request signature and that the service exposes both renamed methods. A test should pin down three things. "one" must reach listShopUntakeOrders and "cancle", spelled as it is, must reach cancelOrder. An error must surface through callback.onFailure with its message.